The slot machine's reels do not settle cleanly. A reel that has come to rest on a symbol can be set moving again by the per-tick speed schedule, so it creeps off the symbol. The spin then runs on until all three reels happen to line up on the same tick. Once a reel stops on a symbol boundary, it should stay there until the spin ends.

Each tick of a spin first assigns speeds from the tick-count table, for example setting reelSpeeds[2] to 1 once spinTicks passes 100. Next it advances reelOffsets and reelScrolls by those speeds and wraps the offset. Only after that does it zero a reel's speed when spinTicks is past that reel's threshold and its offset is a multiple of 32. The problem is that the table runs again on the next tick and can hand a stopped reel a nonzero speed, which the move then applies before the stop check can catch it. The reel slides off alignment. Because spinning only ends when all three speeds are zero at once, stopped reels keep drifting and the end of the spin gets delayed.

I'll move the stop checks so they sit after the speed table and before the movement loop. A reel already on a boundary then has its speed cleared before it moves, and stays put. I'm not clamping speeds inside the table itself, because reordering keeps the stop rule in one place. A test should run a spin to completion and check two things: each reel offset ends a multiple of 32, and a reel that has reached its stop no longer changes its offset on later ticks.